The user repository no longer builds against the updated shared HTTP module and the newer OkHttp. The old response transformer and the lazy Retrofit client accessor it relies on are gone, and the static media-type parsing it uses is not usable from Kotlin any more. Avatar upload and profile edits should keep working exactly as before, with or without a file, so that the app compiles again and users can still change their profile and avatar.

Today `UserRepo` builds its `UserApi` lazily through `RetrofitClient.getLazyInstance()`. It wraps both edit calls, `editUserInfoWithFile` and `editUserInfo`, in `ApiTransformer`. For the file case it builds the body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. The common module now exposes `RetrofitClient.instance` and `ResultTransformer` in their place, and the sibling repositories (course, works, audit, card, login, the Vod provider) all move to those names in the same step. This file has to follow or the module won't compile. OkHttp 4 also replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension. That extension likewise returns null for a malformed type, so the content type stays "application/octet-stream" as before.

I swap the names and imports and leave everything else alone. `loginApiLazy` stays a `lazy` block, so the service is still created on the first request rather than at construction. The `file.exists()` branch, the "avatar_url" form-data part and the file name passed to it are unchanged. I keep the `RequestBody.create(mediaType, file)` form instead of moving to OkHttp's newer file extension, to keep this step a pure rename. It probably produces a deprecation warning that can be cleaned up later. A test should pin down three things. An existing file goes through `editUserInfoWithFile` with an octet-stream "avatar_url" part. A missing file falls back to `editUserInfo`. Errors in either response still reach the caller through the transformer the way they did before.